When a document with unequal columns is saved and opened again, the column widths come back without the gaps between them. The section then no longer matches what was saved. Each column's spacing should survive reading so the layout stays as the user set it.

ColHandler handles each w:col element. Right now it reads only the w:w attribute and appends it to the list that w:cols collects through XMLReader._access$3200(reader). The section keeps column data as widths and gaps by turns. The test expects something like [width, 720, width] for two columns, so dropping w:space leaves the list short and out of step. I append the w:space value right after the width, and only when the column has one. The last column usually has no gap, so nothing is added there, which keeps the width, gap, width pattern. I read the space only inside the existing branch that checks the width and the list are present, so a column with no width adds nothing at all.

XmlAttrName.wSpace must exist; I still need to check that it does. The test saves two unequal columns with a line between them, reopens the file, and checks that getColumnWidths returns width, 720, width and that getInsertLine is true.